The account home screen keeps the user's gender and birth date in local values named `brand` and `sizeRefId`, and its comments talk about brand and size reference. The screen works, but the names say something other than what the data is, so anyone reading or changing the setup-incomplete logic is misled. The names and comments should describe gender and date of birth, with no change in behaviour.

In `AccountHomeView`, `accountVM.userGender` is collected into `brand` and `accountVM.userBirthDate` into `sizeRefId`. `hasIdentification` is true only when both are non-null. `needsSetup` is its negation and only drives the dot on the profile button. The comments above `hasIdentification` and above the `needsSetup` check in `ProfileButton` still speak of brand. The view-model property names are already right, so the fault sits in these locals, which probably outlived an earlier meaning. I'll rename them to `gender` and `dateOfBirth` and leave the view model alone, since renaming there would spread the change for nothing. I'll also change "brand" to "gender" in both comments.

The account details view collects the same two flows under the same wrong names, so it needs the same rename: its `missingBrand` and `brandValue` locals and its `AccountDetailsContent` parameters. This is a pure rename, so any test only needs to pin down that nothing moved. The profile-button dot appears when gender or birth date is null and is hidden when both are set. The check is still about null only, so an empty value still counts as present.